The generated binding classes call text setters through `TextBindingAdapters`, but that helper is imported from several different packages across the project (`support.core.adapters`, `support.core.text`, `support.core.app`, `lib.core.text`). Text binding should go through one consistent, standard setter in every binding class, so these scattered helpers stop being a dependency.

ChannelSelectorBinding3 imports `support.core.adapters.TextBindingAdapters` and uses it in one place. That call writes the formatted selected-channel count into `title` when `(13 & dirtyFlags) != 0`. Other bindings call the same-named helper from other packages, so there is no single text path. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the natural common target. I'll switch the import and the call to it. The dirty-flag guard and the `String.format` of `R.string.selected_channels` stay as they are. This only works if the stock setter matches what the old helper did, including its handling of null and of text that hasn't changed. That still needs a look.

The same swap has to reach every binding that uses any `TextBindingAdapters` variant. Some of them also move to `app.common.binding.BindingAdapters` and rename visibility and badge calls. A test should check that `title` shows the formatted count after a rebind with that flag set.